Snackbar calls across the app choose their style with bare integers such as 0, 1 and 2. Nobody reading a call can tell which kind of snackbar it shows. The send-message error in the share screen is one of these. Callers should pass a named, readable type, so the intent is clear and the wrong style is less likely to be picked.

Right now, when sending a message from ShareActivity fails, onError logs the error and dismisses the loading dialog. It then calls CustomSnackBar.getInstance().showSnack with a literal 0 as the type argument. Other callers pass 2 for the "not enough dapit" message and 1 after leaving a group. Nothing at the call site says what these numbers mean, so a reader has to look inside CustomSnackBar to learn that 0 is the error style.

I'll refer to the shared constant AppConstants.SnackBarTypes.ERROR_TYPE and add its import. I'm not adding a private constant in this activity. The same replacement is going into ChatFragment, PostAdapter and PostMediaPreviewFragment, and one shared definition keeps them all consistent. ERROR_TYPE needs to keep the value 0, and DAPIT_TYPE the value 2, so no snackbar changes how it looks. I should check that SnackBarTypes really holds those values. A simple check that the error constant equals the value CustomSnackBar treats as its error style would catch any drift later.